When a WebView screen is opened with a navigation page extra and then recreated (for example after rotation or process restoration), it reloads that page and loses the user's browsing history. On recreation it should restore the saved WebView state, and the navigation page should apply only on a fresh start.

Right now onCreate in Html95108 checks the NAVIGATION_PAGE extra first. If it is non-empty, it loads "file:///android_asset/Html95108" plus that page and never reaches webView.restoreState. The intent still carries the extra when the activity is recreated, so the saved history from onSaveInstanceState is thrown away whenever the screen was launched with a page. The fix is to give savedInstanceState precedence. I load the navigation page only when savedInstanceState is null. Otherwise a non-null bundle falls through to restoreState, and a fresh start with no page loads R.string.Html95108_webview_content.

I considered clearing the extra from the intent after first use instead. Keying off savedInstanceState keeps the branch order intact and is simpler. The same precedence applies in the sibling activities, such as Html95120, Html95110, Html95097 and Html28252, so their conditions and comments change together. The comments in onCreate and onSaveInstanceState should say that the state is restored on recreation. A test should launch with a page, navigate, recreate the activity, and check that the history survives. A second test should check that a fresh launch still opens the requested page.